Customers who choose pickup with a specific pickup time cannot place the order: they always see the pickup time error. Only the "nearest" option works today. A pickup order with a determined time should go through, and the error should appear only when no pickup time is chosen.

In the pickup branch of the order creation click handling, "nearest" calls `model.prepareOrder()`. Every other case shows `R.string.pickup_time_error` and returns a failed Single carrying `DeliveryErrorSupplier(1)`. That holds whether the middle condition (`isAddressDeliveryTimeDetermined || isPickupDeliveryTimeDetermined.not()`) is true or the `else` branch runs. The existing comment even notes that the two branches behave the same. So a determined pickup time can never succeed. The check also leans on the address delivery flag, which is unrelated to pickup.

I'll narrow the error branch to `isPickupDeliveryTimeDetermined.not()`, make the `else` branch (a determined pickup time) call `prepareOrder()`, and reword the comment to match. I'm dropping the address flag from this decision because a leftover address time should not block a valid pickup. A test should check three cases: nearest still prepares the order, a determined pickup time prepares the order even when the address time is also set, and a pickup time that is neither nearest nor determined shows the message and reaches `pickupOrderError` with `DeliveryErrorSupplier(1)`.